The text animation classes hold the result of canvas.saveLayer in variables with unrelated names such as i, c, pos, index, itemSort and itemSave. A reader cannot tell that the value is a save count for restoreToCount. Give it one clear, consistent name across these animators so the layer save/restore pairing reads clearly.

In this animator's onDraw, the canvas.saveLayer call opens an offscreen layer bounded by textStickView's width and height. simpleTextView draws into it, and maskRectF is then drawn with xfermodePaint to erase part of the content. canvas.restoreToCount closes the layer. The returned value is stored in a variable named i, which reads like a loop index and hides that it is the save count the restore depends on. Sibling animators use c, pos, index, itemSort and itemSave for the same role. I'll rename it to saveCount, the same name I'm using in the other animators, since it describes exactly what saveLayer returns.

This is purely a rename. The saveLayer bounds, the draw order, the DST_OUT masking and the setOnSuperDraw toggling all stay the same. Elsewhere the variable is reassigned for a second layer, and those reassignments get renamed too, with any shadowing checked. Behaviour should be unchanged, so what needs confirming is that every saveLayer is still paired with its matching restoreToCount and that the build compiles.